The tank dips page has confusing code. The EventBus handler that receives tank-dip updates is called onImageSelectedEvent, though it has nothing to do with images. The litres value from the millimetre lookup sits in a variable named getMTToLitters. The list layout orientation is given as a bare 1 with a comment explaining it. Clean these up so the code says what it does, with no change in behaviour.

In SubFragmentTankDips, the handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a TankDipsEvent. It ignores events whose product code differs from this page's product_Code. It then asks DBHelper.getMMToLitters for the litres matching the entered millimetres. A positive result is written into etDSML, and otherwise the code falls back to the server or clears the field. The method name onImageSelectedEvent is misleading, probably a copy-paste leftover. The local variable getMTToLitters reads like a method call and misspells the unit. The LinearLayoutManager is built with a literal 1 plus a comment saying it means VERTICAL.

I'll rename the handler to onTankDipsEvent and the variable to litres, and pass LinearLayoutManager.VERTICAL so the comment is no longer needed. EventBus matches subscribers by annotation and parameter type, not by name, so renaming is safe. I should still search the project for any direct calls to the old method name before renaming. The threshold check stays `litres>0`, so zero and negative results still count as not found. FragmentSalesReconsiliation has the same kind of misnamed subscriber, onSelectImageEvent, which handles GenericEvent refreshes, so I'll rename it to onRefreshEvent for consistency. A test should pin down two things: a TankDipsEvent for a matching product still fills etDSML, and a mismatched product code is still ignored.